EdgeAnchorsKt's seventh anchor still points at app.org.image.pipe.PipeTypeRegistry. That registry is being consolidated into app.org.image.pipe.TypeRegistry, and the other anchor holders are moving to it too. This class must be updated the same way, or it stops compiling and its anchor set drifts from theirs.

EdgeAnchorsKt holds a row of static Class<?> fields, anchorClass4 through anchorClass7, that pin types such as AliasResolver, ProviderIndex and TypeCatalog. The last one, anchorClass7, names PipeTypeRegistry from app.org.image.pipe through an import. Once that type gives way to app.org.image.pipe.TypeRegistry, the import breaks. The sibling holders (ZoneAnchorsKt, MapAnchorsKt, ModelAnchorsKt, WikiAnchorsKt) and the array in TypeRefRegistry are being pointed at the same class, so this file has to follow.

The catch is the name clash. This file already imports app.net.media.cache.TypeRegistry, so I can't simply import the pipe TypeRegistry as well. I'll drop the PipeTypeRegistry import and write anchorClass7 with the fully qualified name. That leaves the cache import and everything else untouched. Renaming the cache import isn't possible in Java.

The salt-bearing key strings and their comment stay as they are. Whether the fields are used anywhere else is worth a quick grep. A test should check that anchorClass7 resolves to the pipe TypeRegistry and not to the cache one.